On a member's profile screen, the name never appears in the collapsing toolbar. When the toolbar collapses, the title stays empty, so the member's name is missing. The title should show the fetched member's name. Separately, the error log for an unsuccessful member reply prints a number rather than readable text.

Right now the title on collapsingToolbarLayout is set once, from onViewCreated, using mName. At that point the member hasn't been fetched, so the title is whatever mName holds before the fetch, probably empty or null. Nothing sets it again after getMemberData gets the reply, so the collapsed toolbar never shows the name. I'll keep the early setTitle and its transparent expanded colour. Then I'll set the title again in the success branch, right after assignVariablesValues fills mName. I'd rather do that than delay the whole toolbar setup, because the rest of the layout code can keep running as it does now. I'll also update the comment to say the title is set a second time.

In the else branch, Log.e passes String.valueOf(R.string.there_is_error). That logs the resource id as a number, so it should use getString. A test should open a member profile and check that the collapsing toolbar's title equals the member's name, for example "mona", once the data has loaded.